The play tests press phone buttons by holding them for a fixed number of milliseconds. They then poll for the expected effect, and in places they press again in a loop until the screen changes. This makes them flaky. A press can be too short for the game to notice, or a repeated press can land twice. A release can also arrive late and spoil the next press. The tests should press each button once, hold it exactly until the game has reacted, and move on only when the release has really been delivered. That keeps runs reliable on slow and fast machines alike.

Right now the test helper `press(name, ms)` presses the button, sleeps for `ms`, and releases it. `PlayTest` works around how fragile this is in several ways. `newGame` and `pause` wrap `press("1", 300)` or `press("SOFT1", 200)` inside `waitFor`, so the key gets pressed over and over until a `List` shows up. The channel-crash test presses "4" in a loop until `GameCanvas.dying`. Firing uses `press("5", 120)` and `press("0", 120)` and hopes 120 ms is long enough for a shot. The end-of-level and game-over paths add `sleep(300)` before a press and then wait for a `Form` or `List`. `resume` waits for `current() == game` after `choose(0)`.

The cause is that hold time and game reaction are not linked. A slow tick misses a short press. A press looped inside `waitFor` can be seen twice, and in a menu that is a second action. Releases are also delayed: the emulator's `J2SEInputMethod` seems to pass a release on about 50 ms later from its `keyReleasedDelayTimer`. A key pressed again before that release arrives could be taken as already released.

So I'm changing `Emulator.press` to take a `BooleanSupplier` in place of a duration. It holds the button until that condition is true, releases it in a `finally`, and then waits until the release has landed. To check the release, I schedule a task 51 ms out on that same private timer, reached by reflection, and have it `callSerially` on the display to count down a latch. Once the latch counts down, the delayed release should have been handed on, since the task runs on the same timer slightly later. On top of that I add `leave(name)`, which holds a button until `current()` is a different `Displayable`. Most screen changes in the tests have this shape. `choose` becomes select-index plus `leave("SELECT")`, which makes the extra wait in `resume` redundant.

In `PlayTest`, `newGame` calls `leave("1")` only when a `GameCanvas` is showing. Its final wait now checks `current() instanceof GameCanvas` before reading the canvas. `pause` becomes `leave("SOFT1")`. The fire presses hold until `ammo[1] < 60` or `ammo[0] < 4`, and the crash holds "4" until `dying`. The end-of-level and game-over flows lose their sleeps and use `leave("1")`, and the final `SOFT1` becomes `leave` too. `MenuTest` needs the same treatment, since it still calls the old `press(name, ms)`. The "4" hold has one edge case: if the ship never dies, `waitFor` fails, but the `finally` still releases the key, so later tests aren't left with a stuck button. The latch waits at most 20 seconds, so a timer that never fires can't hang a test for good.

For checking, the existing assertions already pin this down. Firing must still cost exactly 2 or 1 ammo (58 and 3) and give the expected points. A crash must cost exactly one life. Menus must show the expected titles and strings after the `leave` calls in `MenuTest` and in the end-of-level and game-over flows. If a press got doubled, these exact counts would break, so they directly guard the one-press-per-action property.